In the "my medals" list, the brand label's background colour bleeds between rows. Because rows are recycled and the label's drawable is shared, one medal's brand colour shows on other rows, including medals with no brand colour of their own. Each row should show its own colour, or the layout's default background when none is set.

Right now the convert step casts lv_brand's background to GradientDrawable and calls setColor on it whenever getBrand_background() is non-empty. That drawable's state is probably shared by every view inflated from the same resource, and recycled views keep whatever was last set. So the colour leaks across rows, and an empty brand_background simply leaves the previous colour in place. One fix would be to reset to a hard-coded default colour in an else branch. But that copies the layout's colour into code and still mutates a shared drawable. I'd rather keep the view's original ConstantState and build a fresh, mutated GradientDrawable from it on each bind, then set that as the background.

I'll cache the ConstantState in the view's tag under R.id.lv_brand, captured the first time the view is bound, so a recycled view never picks up an already-tinted drawable as its base. Edge cases still hold: parseColor throws on any bad hex, and the cast still assumes a GradientDrawable. A test should bind a row with a colour and then reuse the view for one without, and check it shows the default. It should also check that two rows don't share a colour.